Callers that look up a module for a file space, or fetch bookmark children by type, still cast the result by hand to BModule or BBookmarkItem[]. Those casts are noise and hide type intent. The results should be usable directly, with no casts at call sites.

In BFilePathBar, when the first path segment belongs to a BModuleSpace or a module file space, the code calls BModule.getModule(model.getSpace()).get() and casts the result to BModule before reading getModuleName(). BNDirectoryChooser and BNFileChooser do the same. BNFileChooser's bookmark models also cast getChildren(BBookmarkItem.class) to BBookmarkItem[]. The casts exist because these APIs return a wider type. Once getModule hands back an optional typed as BModule, and getChildren returns an array typed by the class it is given, every such cast becomes redundant.

I'll remove the casts at every call site instead of keeping them "for safety". Leftover casts would hide whether the typed signatures actually cover each caller. Runtime behaviour should not change: the same object comes back, just already typed. Other callers in files I haven't touched probably carry the same casts and still need a look. A compile of the whole project is the real check. A test should confirm that a module file space still resolves to the right module name in the path bar and the file choosers.